The folder's paging view has fallen out of step with the drag-and-drop, paging and folder-panel code around it. It still uses the old names for the drop callback, the dock and delete-zone methods, the folder callback, the page indicator, the view tag id and several inherited fields, so it no longer fits what those classes now provide. Also, picking a new icon for, or renaming, an item selected inside an open folder cannot reach that item's view. The folder view should build and behave as before: dragging, reordering, removing items and page switching should keep working, and icon and rename results should apply to the selected item.

Today `FolderSlidingView` is written against names its collaborators probably no longer offer. It overrides `onDropCompleted`, but the drag controllers now report the end of a drag through `onViewStateChanged(View, boolean)` on the `ViewStateListener`; `ToggleDragController` already calls it on its drag layer. Without the new name, the folder's handling for a finished drag would probably never run: no reordering, no removal of items dropped outside, no closing of the folder. It also reads scroll info through `R.id.scroll_info`, calls `getZoneType()`, `handleFolderDrop`, `onDropOutside`, `removeItems`, `updateIndicator`, and uses the fields `dragPageData`, `pageDataList`, `pageListener` and `reorderDelay`.

I take the fix to be a realignment, not a behaviour change. Each call keeps its arguments and its place in the logic. The drop handler becomes `onViewStateChanged`. The delete-zone test uses `getMode() != 0`, keeping the rule that a zone of mode 0 still counts as a removal when `launcher.isRemoveAllowed()`. The dock call becomes `restorePendingItem`, and when it returns false the item is still removed from the folder and the icon refreshed. On the folder callback, `onDropOutside` becomes `onDragStarted` and `removeItems` becomes `acceptDrop`. That naming reads oddly for what the code does here, but I keep the semantics: a hidden folder forwards the drop, and a visible one updates its pages only when the callback returns true. Since these names come from elsewhere, I want to confirm the callback interface declares exactly these signatures.

The inherited state moves over the same way. `dragPageData` becomes `currentPage`. It is used for `getItems()` in `onViewStateChanged`, the save path and the multi-drop check, so I should confirm that `currentPage` in `DraggerSlidingView` is the page data object and not an index, or the index comparisons break. `pageDataList` becomes `layouts` in `moveTargetBackward`, `getDragView()` becomes the `dragView` field in the restart path, and the delayed refresh after a multi-drop posts with `hoverDelay`. The page indicator now takes `setSelection`, both from `selectPage` and from the lightbar when the page is set and scrolled to `pageWidth * page`.

The tag id matters most for behaviour. Every `getTag` and `setTag` for `ScrollInfo` in this file has to switch to `R.id.common_view_holder` together, including the spot that clears the tag on the dragged view before reload. Whatever code puts `ScrollInfo` on folder cells must use the same id, or the reads get null. Most readers here guard against null, but `updatePage`, which `onViewStateChanged` calls, and the multi-drop check dereference `info` directly, so a mismatch would crash. That adapter code still needs a look.

Separately, `LauncherIntentHandler` now reaches the selected item through `getFolderPanel().getFolderView().getSlidingView().getSelectedView()`, for both the icon-pick and rename results. This class keeps `selectedView` with a `clearSelectedView()`, but has no public getter, so I add `getSelectedView()` returning the field. It can return null after clearing or before a selection, and the handler already returns false in that case, so I leave null handling to it.

Tests should check several things. A drag reordered within the folder should persist positions and mark the drop consumed, while a drop at the original index should be unconsumed. A multi-drop should restart the drag on the first selected cell. Dropping on the dock when it refuses should remove the item and refresh the icon. A mode-0 delete zone should respect `isRemoveAllowed`. A hidden folder should forward through the callback. Switching pages should move the indicator. Finally, an icon-pick or rename result with a selected folder item should reach that view.